The fragment injector is hard to follow and easy to break. Its view-model entry point has an opaque name and return type, so it isn't clear it is Hilt's internal factory hook. The settings screen gets a RankingRepository in a field called preferences, which reads as the wrong dependency. The injector should use Hilt's real contracts and give the settings screen a clearly named settings service.

Today FragmentInjector extends InjectorBase, fills fields on six fragment types from applicationComponent, and leaves the other inherited methods as empty overrides. One override, a(), returns a v8.a_2.c_2 by forwarding to delegate.a() on the ActivityInjector. The javadoc names a() as that forwarding method. injectSettings builds a new RankingRepository around applicationComponent.dependencyProvider.get() on every call and assigns it to settingsFragment.preferences. The meaning of those single-letter names is unclear. InjectorBase is moving to implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and ActivityInjector now exposes getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. So this override has to carry that exact name and type and forward to the delegate's method of the same name.

For settings, I switch the import and the construction to SettingsService. I keep the same pattern: a new instance on every call, wrapping the provider's value. The field becomes settingsFragment.settingsService, so SettingsFragment probably needs that field renamed, and any reader of preferences needs a look. I also update the javadoc and the injectSettings comment so they match. A test should check two things. First, a fragment's getHiltInternalFactoryFactory() forwards to the activity injector's. Second, injectSettings assigns a non-null SettingsService to settingsService, and a fresh one on each call.